The action dispatcher still routes requests through an older router component and its state types. The rest of the app is moving to a single router component and shared routing data types. This dispatcher needs to follow, so that all callers route through one consistent entry point and the build stays coherent.

Right now ActionDispatcher, in its non-replace branch, builds a HashMap and takes the full query string from request.buildQuery(true). It then looks up RouterComponent through ProductManager and calls route(route, data, callback) on it. RoutingState is imported from the app.core.router.state package. Other callers, such as DualPanelActivity and PanelNavigator, are switching their lookups to ResultEvent and using RoutingContext and RoutingState from com.pritelor.router.data. The router internals now build contexts with those shared types, so this file is probably left on a type that no longer lines up.

I'll change the lookup to getComponent(ResultEvent.class) and repoint the RoutingState import. The route(route, data, callback) call keeps the same shape, because PanelNavigator calls route with three arguments on ResultEvent too. I still need to check that the callback's use of RoutingState matches the new type's states. A test should confirm that a dispatched request reaches the ResultEvent component with the full query string and the data map, and that the handler fires.